Two Robolectric test classes, ColumnJobsTest and CourseVideoJobsTest, each hand-roll the same reflection trick. They swap the app's static course service for a dynamic proxy that fakes one method's failures, then restore the real service in a finally block. The copies differ slightly: one fails every call, the other feeds a list of answers once. A single shared way to script a service method's answers for a test's duration is wanted, so new failure tests stay short and always restore the real service.

Today each test reads the private static field eduAcademyService on CSDNRetrofit, makes it accessible, and installs a Proxy over EduAcademyService. The column test fails getColumnTopicDetail on every call. The course video test pops answers off a list for getCourseComment and falls back to the real service once the list is empty. Both restore the field by hand in a finally block. I want one helper in the shared Jobs class that takes a method name and a list of Observables and returns an AutoCloseable whose close puts the real service back. Then try-with-resources does the restoring. Returning an AutoCloseable is simpler than separate install and restore calls, and it cannot be forgotten. I take the list-consuming form because it covers both cases. The column test just passes a one-element mutable ArrayList, which is enough since reading the topic fails once and shows the toast.

The list has to be mutable, because remove(0) runs inside the handler. That is why callers wrap List.of in new ArrayList. The course test also relies on the helper draining its own list, since it waits on lost.isEmpty(), so I have to keep that shared-list behaviour. Other methods, and calls made after the answers run out, still go through m.invoke on the captured real service. I grab that service through CSDNRetrofit.getEduAcademyService() before swapping. Afterwards I remove the imports that become unused in both tests, and I add a Jobs import to the course video test. The tests themselves already pin the behaviour: the failure toast and the retry footer.